The patrol screens (the unsubmitted-patrol list, its detail activity, the no-track end helper, the record status fragment and others) fetch their user-facing text through `CommonUtils.getString3`, an oddly named variant that sits beside the ordinary `CommonUtils.getString`. Having two lookup helpers for the same job makes it unclear which one new code should use. It also means localized text may not resolve the same way everywhere. All of these screens should read their strings through the single standard `CommonUtils.getString`. Every dialog, toast, button and label should keep showing the same resource it shows today.

Right now every place in `NoSubmitPatrolFragment` that builds visible text calls `CommonUtils.getString3(R.string.…)`. That covers the single-report failure and success dialogs and the "run_submit" loading text with its counter. It also covers the completion messages that combine `the_report_is_complete_but_the_report_fails`, the failure count and `article`, plus the back button on the warning and success dialogs and the submit-confirm dialog's prompt and button labels. The same pattern repeats in `NoSubmitPatrolInfoActivity`, `PatrolNoTrackEndUtil` and `PatrolRecordStatusFragment`, and probably in more patrol code besides.

The problem is the helper itself. `getString3` is an unclear name, and the codebase already has `CommonUtils.getString` taking the same resource id. I have not confirmed what `getString3` does differently, if anything, and I still need to read `CommonUtils` before relying on that. If the two produce the same text for these ids, routing everything through `getString` costs nothing. If `getString3` resolves against some other context or locale, switching brings these screens in line with the rest of the app, and I need to know that first.

I could keep `getString3` and just mark it preferred in places, or turn it into a thin delegate. Neither cleans up the call sites, and the confusing name would stay in circulation. A plain, mechanical substitution at each call site is the clearest path. Each call keeps the same resource id and the same concatenation, so the text layout of every message is unchanged. That includes the "，" separator, the " 0/" and " n/total" progress fragments, and the "," before the failure label.

One edge case is `NoSubmitPatrolInfoActivity.unitSuffix`. It is a field initializer that calls the helper when the activity object is constructed, before `onCreate`. I need to check that `getString` can resolve resources at that point. It probably uses an application-level context, but I should verify it rather than assume. The progress strings built inside the upload callbacks also run many times per batch, so the helper must stay cheap and callable from wherever those callbacks arrive. Other logic in these files is out of scope for this pass: the counter handling in the batch callbacks, the choice of dialogs, and the delete behavior noted in the detail activity's dismiss listener. I will only swap the lookup call.

Beyond the files I am editing, I need to search the whole project for any remaining `getString3` callers, since other screens probably use it too. Once none are left, I can decide whether to remove the method from `CommonUtils`. Removing it prevents reintroduction, but only after the search comes back empty. Otherwise the build breaks in files I have not touched.

For tests, the useful check is that each affected screen still shows the expected resource text. Cases worth pinning down: the batch-submit loading text reads "run_submit 0/N" at start and advances correctly on success and on failure. The partial-failure message includes the failure count between its two fragments. The confirm dialog shows the report and back labels. The detail activity's unit suffix and toolbar title resolve correctly. Running these under a non-default locale would also catch any difference in how the two helpers resolve strings.